The resource-lookup helpers on BaseActivity name their parameters mainActivity and paramString. This suggests that only a main activity can be passed and says nothing about what the string is. Callers and readers should see from the signatures alone that any Context works and that the string is a resource name. The same cleanup of unclear local and parameter names is wanted across the SDK's activities and services.

BaseActivity exposes seven static helpers: getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId and getArrayId. Each takes a Context and a String and hands both straight to the matching CPResourceUtil method. The names mainActivity and paramString are misleading. The parameter type is Context, not an activity, and the string is the resource name being looked up. I am renaming them to context and name in every helper. The method names, parameter types, order, return values and the delegation to CPResourceUtil all stay the same. Java callers bind by position, so nothing that calls these helpers needs to change.

I am not adding overloads, an instance method that uses this as the context, or a wrapper type. Any of those would change the API surface, and the goal here is readability only. For the same reason, the other names in this pass also change in place with no behaviour change. These are localException in YJPayActivity, abc (now payParams), param1Intent in YJDebugService.onBind, intet in YJNetPlatform, and loginResponedEntity in YJPwBackActivity. No new test is needed because behaviour is identical. A compile plus the existing flows is enough. A lookup test through one helper would pin down that it still returns the same id CPResourceUtil gives for a given name.